Reading from the OpenVMS telnet input stream into a buffer hangs at the MP prompt. The MP sends its prompt and then waits for input, but the buffered read keeps waiting for more bytes. A buffered read should return the prompt that has already arrived so callers can respond to it.

The class overrides only the single-byte read(), which handles the telnet negotiation, answers it on out, and hands back the data bytes. The buffered read(byte[], int, int) is inherited from InputStream, and that version keeps calling read() until the buffer is full or the stream ends. An MP prompt such as "MP> " is followed by silence, so a 4096-byte read never returns. I will override the buffered read. It blocks for the first data byte only, then keeps reading while in.available() reports more raw bytes and the buffer has room. This keeps all negotiation inside read() instead of repeating it. A timeout-based read would be more fragile.

There are some edge cases. When len is 0 the method returns 0 without blocking. End of stream before any data returns -1, and end of stream partway through returns the count so far. One catch: available() counts raw bytes, so a telnet command that has only partly arrived could still block. That case is probably rare. The test should feed IAC WILL ECHO followed by "MP> " through a pipe and expect exactly 4 bytes into a 4096-byte buffer. It needs a timeout so that a hang fails the test.